During a workout on the live sport screen, the metric slot whose unit label is data_5 is not refreshed with the other slots on each data update. Without a paired watch, that slot should show cumulative climb as soon as the first second of figures arrives, just as the other slots fill in. The sport tests should also check this, and should drive the finished-run share flow and the workout-feeling page through what the user actually sees and taps, so that a blank or stale slot or a broken share entry is caught.

In SportActivity's update handler, each new sportData sets values such as mStepCount and then redraws the slots from their stored metric types: topShowType into slot 0 and data1ShowType through data4ShowType into slots 1 to 4. Slot 5 is never redrawn, even though data5ShowType exists. So the data_5 views keep whatever they had before the first update, and the slot never follows the running figures.

The fix is one more showSportData(data5ShowType, 5) call next to the others, and the comment's range goes from 0–4 to 0–5. I am keeping the existing per-slot call pattern rather than special-casing this slot, so slot 5 goes through the same metric-type lookup as the rest.

The test has to pin this down. Updates come on a timer, so after the sport is running I repeatedly idle the main looper for one second at a time. I wait until data_5_unit_tv reads the sport_leijipasheng string, which is the climb label the no-watch case should show. I check the unit text rather than a value because the number is probably still near zero that early.

While in this test file, I am rewriting two share steps to use what the user taps. On the run detail page, the share entry is the title bar's picture. It may load asynchronously, so I wait until menu_img has a drawable and then click layout_menu_img, instead of clicking tvMenu. On the share page, I press the control labelled with sport_generate_preview through StartSteps.press on the decor view, instead of using the title bar's tvMenu. I still need to check that both of these match the real layouts. The rest of the share test stays the same: there are three tabs, the third is selected, and I expect an ACTION_CHOOSER with a send intent. Finally, on the workout-feeling page, I assert that its visible texts are exactly "1", "Running" and "How did this workout feel?" before tapping run_feel_layout1, so a wrong or empty header is caught too.